Across the launcher code, view lookups still cast the result of findViewById explicitly, and some calls carry other redundant casts. With the current support library these casts are no longer needed. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In HiddenAppsAdapter, HeaderViewHolder casts the result of itemView.findViewById(android.R.id.title) to TextView. HiddenAppViewHolder casts its icon, label and checkBox lookups to ImageView, TextView and CheckBox. Since API 26 and the matching support library, findViewById is generic and returns T extends View. The assignment target drives type inference, so each cast is redundant. Dropping them changes nothing at runtime. A wrong layout type would still throw ClassCastException at the assignment, so the failure mode stays the same. I keep the field types, the ids and the listener wiring as they are.

This is a sweep, not a fix to one file. The same casts also go from DockSheetView, HomeScreenFragment, WeatherScreenFragment, PreferencesActivity, HomeActivity and DockAdapter. While I'm there I also clean up nearby noise: the (float) literals, the (Runnable) and (String) casts, and the unused Map import. Inference still works in the TextView[] initializers and in the DockItemViewHolder constructor argument. No new test is needed. The build compiling and the screens inflating as before is the check.